The getHeaderText method in DirectOfferViewModel stores its result in a local named `str`, which says nothing about what the value holds. We want that local to carry a descriptive name, matching the clearer naming that other observers and view models are getting, so the code reads more easily. Behaviour must stay exactly the same.

Right now getHeaderText declares a `String str`, assigns it one of two localized strings, and returns it. The purchase-deadline string is used when the status ordinal is 1. The expiration string is used when the ordinal is 4 and the customer type is not PROVIDER. Every other case returns an empty string. A null view model still throws. The name `str` is the only thing I'm addressing. It is a generic placeholder, and since the value is the header text, `header` says what it is. I'm not restructuring the branches or replacing the ordinal comparisons. Those could be made more readable, but that would be a behavioural-risk change rather than a pure rename.

The rename touches the declaration and every use in both branches. That includes the Intrinsics null checks, whose message strings stay unchanged because they describe the getString call, not the variable. Nothing outside this method refers to the local, so no other file depends on it. Existing tests for the three outcomes should pass unchanged: purchase deadline, expiration for non-provider, and empty otherwise.